In the StateFlag enum inside ModelPrs_TouchEvent, the swigValue accessor and swigToEnum lookup are laid out with huge runs of spaces between words and a throw line pushed far to the right. This makes the binding hard to read and review. I want them formatted with normal single spacing and standard indentation, like the rest of the class, with no change in behaviour.

Right now StateFlag's swigValue() returns the stored swigValue field. swigToEnum(int) first tries a direct index into getEnumConstants(): it does this when the value is below the array length, not negative, and the constant at that index carries the same value. Otherwise it scans every constant, and if nothing matches it throws IllegalArgumentException naming the class and value. The logic is fine. The trouble is purely layout: stretches of padding spaces inside the signatures and return statement, and the throw continuation indented dozens of columns. That makes diffs noisy and the methods hard to scan.

I'll collapse the padding to single spaces and indent the throw line to match the surrounding members. I'll leave the statement structure alone, including the one-line method bodies with the loop on the same line, so that tokens and behaviour stay identical. Reflowing into multi-line blocks would be tidier but would widen the edit beyond whitespace. The constructors and enum constants already look normal, so nothing else needs touching. A test only needs to confirm that swigToEnum still round-trips each constant's swigValue and still throws for an unknown value. Compiling is the main check.